The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant noise and draw lint warnings. The bindings should drop them while keeping the same lookup order, null checks and missing-view reporting.

In `ItemVipOpeningRecordBinding.bind`, each view (tv_date, tv_price, tv_title) is fetched with `rootView.findViewById(id)` and cast to `TextView` before the null check that breaks out of `missingId`. `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and IDEs and lint flag it. I'll drop the cast and let inference supply the type, rather than widen the locals to `View` and cast later. The declared type stays `TextView`. A view with a matching id but a different type still throws ClassCastException, now from the inferred checked cast, so the comment about that remains accurate.

Nothing else in the method changes: the id assignment, the lookup order and the `break missingId` on null stay as they are. The same edit goes into the other binding classes, such as `ItemExpiredCourseBinding` and `ItemVideoRecommendBinding`, covering `RTextView`, `ImageView` and `RelativeLayout` fields too. The root-view cast `(RelativeLayout) rootView` is a plain variable cast and has to stay. A test should bind a layout that is missing a view and check that the first absent id is still the one reported.